The record-while-paused test in MainActivityTest builds its own slow-microphone AudioRecordSource inline. It duplicates the microphone helper that HelpersTest already has, which reads one byte value with 100 ms per read. The test should reuse that shared simulated microphone so both test classes stay consistent and easier to maintain.

Right now the test opens the record screen and then installs an anonymous ShadowAudioRecord.AudioRecordSource. Each readInByteArray sleeps 100 ms, swallows any interruption and returns size. It never writes into the buffer, so whatever the buffer already holds is what gets "recorded". HelpersTest.mic already models a real-time microphone that hears one byte value with a 100 ms read, but it is private. So I make it package-private and call it from MainActivityTest with byte 0 and a fresh CountDownLatch(1). That needs the CountDownLatch import.

This test doesn't wait on the latch. It only needs reads that take real time, so a throwaway latch is enough. The helper probably fills the buffer with the value, so choosing 0 keeps the data silent, close to what the untouched buffer likely held before. I still need to check that mic behaves like the old inline source in blocking reads and on interruption. The test should still pin down that recording runs alongside pausing the chords track, with no stall or change in behaviour.